When a charging station sends a TransactionEvent with an invalid token and forwarding the session to the CPO backend fails, the station gets two answers to one call: the INVALID response and then a CALLERROR. Each call should get exactly one response.

The handler forwards the session to the backend with cpoBackboneBackendClient.sendSessionUpdate. If that throws, it logs the failure, always calls sendCallErrorToChargingStation and returns. The return is correct, because it keeps ACCEPTED from going out for a session the backend did not take. The CALLERROR is the problem. When isTokenValid is false, the call has probably already been answered with INVALID before this step, and I should confirm where that happens. In that case the CALLERROR becomes a second reply to the same message id, which OCPP does not allow.

The smallest fix is to send the CALLERROR only when isTokenValid is true and to return in both cases. I would rather not reorder the method or skip forwarding for invalid tokens, because the backend probably still needs the session update even when the token is rejected. The comment above the call should be updated to describe the new rule.

Tests should cover two cases. With a valid token and a backend failure, the station receives exactly one CALLERROR and no ACCEPTED. With an invalid token and a backend failure, the station receives only INVALID and no CALLERROR.